When a message arrives from a participant with no "@" in its address, such as a notice from the server's own JID, the incoming processor tries to show a dialog through the main screen. If no screen is open at that moment, processing breaks, and later messages stop flowing in both directions. Without a live UI, such notices should be skipped quietly, and chat should carry on normally.

Right now, when the participant has no "@", IncomingProcessor treats the body as a notice and calls MainApplication.mDateClient.runOnUiThread to build an AlertDialog. It also passes mDateClient again as the dialog's context inside the posted Runnable. mDateClient can be null when no activity is live, so that call throws. The processor then probably stops handling its queue. I read the field once into a local final MainActivity and only post the dialog when it is non-null. The Runnable uses that local too. That closes the gap between the check and the later reread inside run(), where the field could become null again. The alternative of catching the exception would hide other faults. The comment should also say that with no live UI the notice is only notified, as below. I still need to confirm that the notification path after this block doesn't also touch the activity.

The test sets mDateClient to null and queues a notice from "localhost". It also queues an outgoing text on a dropped connection, because the sending side needs the same resilience and that likely lives in another file. Then it checks that a later peer text still creates a conversation with BOB and that a reply "yes" from Alice still reaches the peer.